The area and date pickers in this class are hard to read and maintain. They call RxJava, the pickerview library, and Gson's streaming reader through unclear short names such as `z_2.r1`, `q.a_2`, `.n(...)`, `.I(...)`, `k3.a_2` and `pvTime.x()`. Nobody can tell what a call does without a comment beside it. I want the class written against the libraries' normal public APIs, with the same behaviour as today. That covers loading `data.json` off the main thread, the three-level city picker, and the bottom-anchored date dialog. Then the code can be reviewed, upgraded and debugged like ordinary code.

Today the class does three things. It reads `data.json` from assets inside a reactive source, parses it into a list of `Area` objects, and shows a province/city/district options picker. Separately, it builds a date picker shown as a dialog, anchored to the bottom with zero side margins and a light dim. The logic is fine. The problem is that almost every library call goes through an unclear name: `z_2.r1(...).J5(...).b4(...).E5(...)`, `new q.a_2(...)`, `new b_2(...)`, `k3.a_2`, `gson.o(...)`, and single-letter builder setters. The inline comments are the only readable description of what each step means.

I want to express each call through the libraries' public API so the code explains itself. The asset read becomes `Observable.create(this::readAreasFromAssets)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the lambda that calls `showAreaPicker`. That preserves the intent the surrounding comment describes: read and parse in the source, hand the parsed list over to be shown. `readAreasFromAssets` then takes an `ObservableEmitter<List<Area>>`. The parser uses Gson's `JsonReader` with `beginArray`, `hasNext`, `fromJson` and `endArray` inside the same try-with-resources. That keeps the one-object-at-a-time streaming and the closing of the reader.

For the pickers I use `OptionsPickerBuilder` and `TimePickerBuilder`, and type the results as `OptionsPickerView` and `TimePickerView`. Where a comment names the meaning, the mapping is direct: title text, title colour, content text size, cancel and submit text. The comment on the colour call says one value colours both the confirm and cancel buttons, so I set `setSubmitColor` and `setCancelColor` to the same 0xFF888888. The uncommented ones need more care. The boolean after the title probably controls outside-tap dismissal, so it becomes `setOutSideCancelable(false)`. The next `true` probably is `isCyclic(true)`. The `true` before building becomes `isDialog(true)`. The calendar setters map to `setDate` and `setRangDate`, and the six strings map to `setLabel`. I still need to check these uncommented mappings against the library's builder before trusting them. A wrong guess would quietly change whether the wheels loop or whether tapping outside closes the picker.

The dialog handling keeps its shape. `getDialog()` may return null, and the existing null check still guards the layout tweaks. `getDialogContainerLayout()` receives the full-width bottom params. The window null check stays, and `show()` replaces the final call. Whether the dialog comes back non-null depends on `isDialog(true)`, which is one more reason that mapping has to be right. Otherwise the bottom placement silently stops applying.

Outside this class, the build probably has to declare RxJava 2, RxAndroid, pickerview and Gson as normal dependencies, if it doesn't already. Any other code using the same unclear names for these libraries probably needs the same treatment. I still need to look for that. One thing I notice but am not changing here: the subscribe has no error handler, so a missing or malformed asset still ends up as an unhandled error.

A test should pin down that parsing a small JSON array of areas returns one `Area` per element in order. It should also check that an empty array yields an empty list. Ideally, an instrumented check confirms that the picker callback runs on the main thread, and that the date dialog is non-null and positioned at the bottom.